The API success code is written as a bare literal 0 in every logic class that checks a response, GetExchangeRateLogic among them. This is unclear to readers and easy to get wrong. We want one shared, named success code, and every response check, this class included, should compare against it.

In GetExchangeRateLogic, the response handling throws a message-less Exception when the response is null or when getCode() is anything other than 0, and that exception ends up reported through launchDataError. The literal 0 carries the meaning "success", but nothing in the code says so. The same bare 0 appears in many other logic classes and in the push receiver's register check. I am replacing it with Constants.RESPONSE_CODE_SUCCESS, which lives in com.raltavan.utils.Constants, so I need to add that import here. The constant probably still has to be defined there with the value 0, and I should confirm that value.

I am keeping the null check and the exception path exactly as they are, so behaviour should not change as long as the constant equals 0. I will do the same substitution in each sibling logic class so that no check is left on a literal. A test should confirm two things: a code-0 response still reaches the success path, and a null response or any non-zero code still goes to launchDataError.